PauseBeforeProperty does not compile against the current CSS value API. Its imports are missing, and it still reads term values through an accessor name that Term no longer offers. The property needs to build again and keep parsing pause-before values as it does now.

PauseBeforeProperty extends ValueParserBase and switches on the term type. Types 23, 31 and 32 each become a FloatLengthValue with unit codes 2, 14 and 15. Any other type falls to the default branch, which rejects it. The file has no import block at all. It also calls term.getFloatValue(), which is probably gone now that Term exposes getFloat(). The other property classes are moving the same way, for example getNext to next, getNumber to getInt and getStringValue to getString.

I will add imports for the types the file uses, including ValueParserBase, Term, ParseContext, Element2, FloatLengthValue and CssSyntaxErrors, and switch the three calls to getFloat(). I am not adding validation. The existing comment says accepted values are kept as given, with no range check, and this work is only a rename. I still need to confirm that getFloat returns the same float as before. A test should parse one value for each of the three types, check the unit code that results, and check that some other type is rejected.